The bookmark/index window and the online index window set view backgrounds with raw signed integers (-8355712, -1) and bare hex literals. The colors are right, but the numbers are hard to read, and it is not obvious that both lists share one gray highlight on white. I want these written as readable color values, with the current appearance kept exactly as it is.

In BookIndexMarkWindow, the tab click handlers reset the inactive tab with setBackgroundColor(0xffffffff). The TOC adapter's getView colors a row -8355712 when tree == mySelectedItem, which is a reference comparison, and -1 for every other row. BookOnlineIndexWindow uses the same two integers for the entry whose id matches myCurrentToc. -1 is opaque white. -8355712 is 0xFF808080, an opaque mid gray, but neither reads that way. I'll use Color.WHITE for white, which means importing android.graphics.Color in both files. For the gray I'll write 0xff808080 so the ARGB parts are visible. Color.GRAY would be wrong because it is 0xFF888888, a different shade.

The alpha byte has to stay ff. Dropping it would make the background fully transparent. Behaviour should not change at all: same selection logic, same underline drawable on the active tab. I'll fix both windows together so the shared highlight stays identical in each. A check can compare the integer values (-1 and -8355712) with the new expressions, or just confirm that selected and unselected rows look the same as before.